The email sign-in screen has no way to recover a forgotten password. Add a "Forgot password?" button beneath the sign-in form. It should open a reset screen that sends the reset email for the address the user enters. Once the user acknowledges the confirmation, the app should return to sign-in.

The abstract binding for the sign-in fragment exposes only emailInput, passwordInput and submit. Its constructor takes those three views in that order. The layout's new button with id forgotPassword therefore needs its own final field and a constructor parameter. Data binding generates both, and it orders views by id, which puts forgotPassword between emailInput and passwordInput. The generated implementation then passes bindings[5] in that slot. It maps six bindings instead of five, and it wires a second OnClickListener with id 2.

I want the click routed to SignInViewModel.onForgotPasswordPressed rather than handled in the fragment, so navigation stays in the view model like signInUser does. The shared click dispatcher has to branch on sourceId. Otherwise pressing forgot password would fall through and try to sign in. The view model probably needs that new method added. A Robolectric test should click "Forgot password?" and check that the reset screen, the email-sent confirmation and the OK-back-to-sign-in flow all appear.